The adapter that shows category rows with a visibility toggle is called `CategoryAdapter2`. That name says nothing about what it does and suggests it is only a second copy of some other adapter. Readers of MainActivity, the click dispatcher and the listener wiring have to open the class to learn its role. The class needs a name that describes what it does, and its behaviour must stay exactly the same.

MainActivity imports `CategoryAdapter2`, stores it in the `categoryAdapter` field, and constructs it with `categoryItems` and `useDarkTheme`. It then assigns `hiddenCategories` to the shared `invisibleCategories` list. The class's own doc comment already describes it as category rows with a visibility toggle. The name `CategoryToggleAdapter` follows that description directly. I am renaming the class rather than adding a wrapper or a subclass, because a second type would leave the confusing name in place. The rename touches the class declaration, its constructor, and the nested `PlayerListener` import in another file. It also touches the cast and comment in `ItemClickListener`, where mode 0 casts `owner` to this adapter. If that cast is missed, it breaks compilation.

In MainActivity, only the import, the field type and the constructor call change. The arguments and the shared-list comment stay as they are. I still need to check for string references to the old name, such as reflection, proguard rules or layout tags, since the compiler will not catch those. A test should confirm that toggling a category row still calls `toggleCategoryVisibility` with that category's id.